The media-picking fragment routes its activity results by bare numbers (1011, 1012, 1017, 1098 and 1100), both when it starts an activity and when it reads the result. Host activities that start a gallery pick or a camera capture through this fragment must use the same numbers. Nothing ties the two sides together, so a change on one side silently drops results. The fragment should use the project's shared request-code definitions so that both sides agree by name. Behaviour must not change, and the explanatory comments should refer to the codes by those names too.

Right now `onActivityResult` in `SelectMediaFileFragment` compares `requestCode` against literals. 1011 is a plain gallery pick that the class never starts itself. 1012 and 1017 are camera returns, and only 1017 gets rotation correction. 1098 is the generic file pick. 1100 is video capture. `openCamera` chooses between 1100 and 1017 from `mAction`, and the file picker starts 1098. The comments in these places also quote the numbers ("request 1017", "video uses 1100"), so the numbers are spread across code and prose.

The real problem is the codes this fragment does not start itself. The comment on the gallery branch says the host must start 1011 through the fragment, and 1012 is presumably started elsewhere too. Those callers and this fragment agree only by chance on a bare integer. The project already has `ActivityHelper` in `com.me.support.helper`, which I expect defines `OPEN_IMAGE`, `OPEN_CAMERA`, `OPEN_SYSTEM_CAMERA`, `OPEN_FILE` and `OPEN_VIDEO` for this purpose. Referencing them gives one place where each code is defined, and the meaning shows up at the use site.

I could add private constants inside the fragment. That would name the numbers, but the host would still have its own copy, and the mismatch risk would remain. Reusing the shared helper's constants is the point. I'm keeping the if/else chain as it is and not turning it into a switch, since that restructuring is not needed and the branches have different `resultCode` conditions.

Before relying on this, I need to check in `ActivityHelper` that each constant holds the value its literal had: `OPEN_IMAGE` 1011, `OPEN_CAMERA` 1012, `OPEN_SYSTEM_CAMERA` 1017, `OPEN_FILE` 1098, `OPEN_VIDEO` 1100. If any differs, then a host that still passes a literal, or that uses the constant while the fragment used the literal, changes routing. Photos could then skip rotation, or results could be ignored. I also want to make sure none of these values collides with `PictureConfig.CHOOSE_REQUEST` or the other branches in the chain, because the first match wins. Existing callers that start these requests through the fragment with literals should probably move to the constants as well, and that still needs a look across the project.

Alongside the comparisons, I'm updating the comments that cite numbers so they name the constants instead. That covers the gallery branch note, the camera branch notes about which request gets rotation, the `showPictureChoosePopWin` note, the two comments in `openCamera`, and the file-picker comment. Otherwise the prose would still teach readers the magic numbers. The only new import is `ActivityHelper`.

A test should pin the routing. A result with `OPEN_IMAGE` and RESULT_OK goes down the gallery path. `OPEN_SYSTEM_CAMERA` applies rotation, while `OPEN_CAMERA` does not. `OPEN_FILE` returns the path unwatermarked, and `OPEN_VIDEO` reaches the video callback. On the starting side, `openCamera` with `MediaStore.ACTION_VIDEO_CAPTURE` must request `OPEN_VIDEO`, and any other action must request `OPEN_SYSTEM_CAMERA`. A small assertion on the constant values against the old numbers would also catch any accidental drift that hosts still depend on.